The view-binding classes call view-lookup helpers from a package called e.c, whose names (such as c_2.d) are unclear. They should use the standard ButterKnife helpers instead, so the bindings build against the library and a reader can tell what each call does.

Right now this binding imports e.c.c_2 and fills tvWaybillDate and tvWaybillNumber with c_2.d(source, id, description, TextView.class). From how it is called, d finds a required view and casts it to the given type. That is what Utils.findRequiredViewAsType from butterknife.internal does, and it takes the same arguments in the same order. So the fix is to swap the import and the two calls and leave the ids, description strings and classes as they are.

I could keep e.c as a local shim and only rename its methods. But that duplicates library code and keeps a second path that can drift from it. The other binding classes need the same mapping: c becomes findRequiredView, b becomes castView, a becomes castParam, and the b listener class becomes DebouncingOnClickListener. This file needs only d. Once nothing refers to e.c, I should check whether that package can be removed. A test should confirm that both fields bind to their TextViews. It should also confirm that a missing id still throws an error naming "field 'tvWaybillDate'".